On the wake-up light page, two things are wrong. On first display the brightness slider does not sit where the stored setting says it should. The loading spinners are also off by one. The ninth circle's spinner is treated as the colourful one, and the real colourful spinner is never shown or cleared. The slider should open at the saved position. Every circle, and the colourful icon, should show and clear its own spinner.

In `initUI` I currently pass `colorfulLightConfig.brightness` to `updateLightSeekBar`. That method expects a brightness value in the 30–100 range. `initData`, though, leaves the stored slider position in `brightness`, not a 30–100 value, so the slider ends up misplaced. Rather than convert the position back into a brightness only to have it mapped again, I'll treat it as the position it is. I'll call `seekBarVisible` with it, as `updateLightSeekBar` presumably would, and set it directly on `mSb` with `setProgress`. I still need to check that nothing else `updateLightSeekBar` does on open is lost by skipping it.

`showLoadAnimation` pairs index i with `scvViewList.get(i)` only while `i < mLoadList.size() - 2`. It runs the colourful branch at `size - 2`, and no branch handles the last spinner. By the existing comment that means circles 0 to 7 work, circle 8's spinner is driven by the colourful logic, and the colourful spinner is stranded. Moving both bounds to `size - 1` gives circles 0 to 8 their own spinners and puts the colourful branch on the last index, matching how the list is laid out. This relies on `scvViewList` holding at least `size - 1` circles, so I'll confirm its length against `mLoadList`. A test should check three things: calling with type 8 shows only circle 8's spinner, calling with the last index shows the colourful spinner, and calling with `isShowOrClear` false hides every spinner, including the last.